The home activity feed shows a follow button on a card about a photographer the user doesn't follow yet. Today nothing checks that tapping it follows that photographer on the backend and that the card then reads "following". A regression test should cover this, so the button can't quietly stop working or fail to refresh its label.

The existing Kotlin home-feed tests already check that a follow card shows the "follow" text, but nothing covers what happens on tap. I want a Robolectric test that seeds the fake backend with a follow from user 2 to user 4. That probably makes the feed for the current user (id 1) include a card suggesting photographer 4. The test then launches ActivityFeedFragment through FragmentStackActivity, waits until the adapter has five items and the fifth has the expected view type, and clicks its feed_card_follow view. The assertions are that the backend store records 1 following 4, and that the re-bound card at that position shows activity_feed_following.

The tricky part is that under Robolectric the RecyclerView has no real size, so findViewByPosition can return null. I plan to add a small helper that measures and lays the list out with exact, very tall dimensions so every card is attached. I will call it again inside the final waitFor, because the refresh after following may re-bind or replace the card asynchronously. The card lookup is null-guarded for the same reason. Before clicking, I check that the button says "follow", so a test that starts in the wrong state cannot pass. The existing hasText helper already recurses through view groups, so it can be reused.